The session field that records a successful Verto login is named `closed`. It is set true when login succeeds and reset to false when the socket closes or fails, so the name says the opposite of its meaning. It should be renamed so readers stop misreading connection state.

Today `WebSocketSession.closed` becomes true in `VertoSignalingHandler` when the login reply hits case 0, the "logged in" branch. The socket listener resets it to false, together with `ready`, in the close callback and in `onFailure`. Anyone reading `session.closed = false` on a socket close would think it marks the socket as open, which is backwards. The flag really tracks whether this session has authenticated.

The clean fix is a pure rename to `loggedIn`. I'm not flipping the polarity to keep the word "closed", because that would invert every assignment and any reader of the field, for no gain. The listener keeps its two resets, the login handler sets it true, and the field declaration changes. I still need to look for other reads of the old name across the project, probably in reconnect or send paths, so the build doesn't break. Behaviour should be identical. A test should pin that a successful login sets the flag true and that both close and failure clear it.